The WeChat share code in the study "more" popup names its scene argument `WXSceneTimeline`, even though it carries whichever scene the user picked: chat session for one button, moments timeline for the other. Anyone reading `req.scene = WXSceneTimeline` would reasonably assume every share goes to the timeline. That invites wrong "fixes" and makes the code easy to misread. Please give that value a name that says what it is, across the whole share path, with no change to what gets shared or where. A similarly unclear local name in the camera-result handling of the study input screen should get the same treatment.

Today `share(int WXSceneTimeline)` first checks `api.isWXAppInstalled()`. It then picks a thumbnail source: the first entry of `dnBlog.dnImageUrls` with imageView2 resize parameters, or a frame of `dnBlog.dnVideoUrl`, or the bundled logo. It hands the same int on to either `loadBitmap` or `sendImageReqToWX`, which finally assigns it to `req.scene`. The existing comment already says the scene is whatever `share()` received. The parameter name contradicts that comment, because it matches the SDK's timeline constant, so the last assignment reads as if it were hard-coded.

The problem is naming only. The value flows correctly, but the identifier suggests a single fixed scene. I'll rename it to `scene` in `share`, `loadBitmap` and `sendImageReqToWX`, and at every use inside them. I could instead split the flow into separate session and timeline methods, or pass a boolean. Either would duplicate the thumbnail logic or add a mapping step, and the int already is the SDK's own scene value. Keeping the int and only fixing the name leaves the callers' argument values untouched. Parameter names are not part of the method signature, so the button handlers that call `share` need no edits.

A few details need care. In `loadBitmap` the parameter must stay `final`, because the anonymous Glide callback captures it in both the success path and the failure path. Each path calls `sendImageReqToWX` and must pass the renamed value; if I missed either one, it would stop compiling rather than fail silently, which is some comfort. I also need every occurrence in these three methods renamed. A stray unqualified `WXSceneTimeline` left behind would no longer resolve to the parameter. If it happened to resolve to something else, it could pin the scene to the timeline, so a careful search in the file is worth it.

The same kind of cleanup applies in the study input activity's camera result handling. There a local `rotaingImageView` holds the degree from `CameraPhoto.readPictureDegree` and shares its name with the static method `CameraPhoto.rotaingImageView`. I'll rename the local to `degree`. The zero check that skips rotation and the call that rotates stay exactly as they are.

Since nothing should change in behaviour, a test or manual check should confirm that routing is preserved. The chat button should still produce a request with the session scene and the moments button the timeline scene. This should hold for all three thumbnail branches: image URL, video frame, and logo fallback. It should also hold when the Glide download fails and the logo is used. For the camera path, a photo with a non-zero orientation should still be rotated, and one at zero should still be skipped.